The generated Hilt base classes for our fragments, including the D2G flights search screen, call the Hilt runtime through short, meaningless method names like `c`, `d`, `b`, `a`, `j1` and `O0`. Nobody can tell from reading them which call checks the attach context, which one wraps the context, or which one returns the component. The inline comments inherit these names too. I want every one of these fragment bases to use clear, descriptive names for the same runtime calls, with no change in behaviour, so the injection and context-wrapping logic can be read and maintained.

Right now `Hilt_D2GFlightsSearchFragment` does the usual Hilt work under opaque names. In `onAttach` it calls `Preconditions.c` with the result of `wrappedActivity == null || FragmentComponentManager.d(wrappedActivity) == activity`. It builds the wrapper once with `FragmentComponentManager.b` and sets the flag with `FragmentGetContextFix.a`. It exposes its manager through `j1()` and its component through `O0()`. It injects by casting `O0()` and passing `UnsafeCasts.a(this)`. It gets its view model factory from `DefaultViewModelFactories.b` and clones its inflater through `FragmentComponentManager.c`. The logic itself is fine: the null-wrapper first attach, the first-call-only wrapper, double-checked locking on the volatile manager, and setting `injected` before the inject call. The problem is that none of these names say what they do, and a comment like "the context from FragmentComponentManager.c" explains nothing.

I'm renaming the calls to what they actually do: `checkState`, `findActivity`, `createContextWrapper`, `isFragmentGetContextFixDisabled`, `componentManager`, `generatedComponent`, `unsafeCast` and `getFragmentFactory`. I'm updating the comments to match. Adding descriptive wrapper methods beside the old ones would leave two names for each operation, so a straight rename is cleaner. The two `FragmentComponentManager` calls, `b` on a Context and `c` on a LayoutInflater, both become `createContextWrapper`. The overload is chosen by argument type, and I need to check that both overloads exist under that name.

`j1` and `O0` carry `@Override`, so the interfaces that declare them must be renamed at the same time, or these classes stop compiling. The same goes for the runtime classes that own the other methods, and for every other generated fragment base. `Hilt_WhenToLeaveBottomSheetFragment`, `Hilt_D2GFlightResultFragment`, `Hilt_D2GMainSearchFragment` and probably more follow the same pattern. Any hand-written code that calls `j1()` or `O0()` directly still needs a look. Field names like `getContextFixEnabled` stay as they are. It now reads oddly against a method called `isFragmentGetContextFixDisabled`, which deserves a separate look.

The main test is that the project compiles with every override still matching its interface. Beyond that, a test should confirm the behaviour is unchanged. A first attach injects exactly once. A second attach to a different activity fails with the same "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` returns an inflater whose context is the wrapped one. The default view model factory still comes from the Hilt fragment factory.